Reading a string resource has one helper today, and it takes a Context or Resources as an argument. Call sites work from a context, its resources, or a string provider such as ResourceProvider, and they name this read in different ways. They should be able to read a string straight from whichever holder they have, under the names they already use. That way they don't each wrap the call themselves.

Right now the file has two top-level `getString` overloads. One takes a `Context` and one takes `Resources`, and each calls that holder's `getString(resId)`. Nothing lets a caller that holds a `StringProvider` use the same helper. Nothing accepts the other spellings callers reach for, `getStringResource` and `getResourceString`. So every such site probably builds its own small wrapper. I'm adding extension functions on `Context` and `StringProvider` under both names, and on `Resources` under `getStringResource`. Each one just calls `getString(resId)` on its receiver. Extensions fit the existing call habits better than more top-level overloads with the holder passed as the first argument. Inside an extension body, `getString(resId)` resolves to the receiver's member, not back to the file's top-level overload. That's worth confirming so there's no accidental recursion, and `StringProvider` must expose a matching `getString(Int)`. I'm leaving out `Resources.getResourceString`, since it's probably not wanted.

I'm keeping the existing top-level functions so current callers still compile. I'll also rewrite the KDoc to describe all the holder forms. The other files that change with this are probably the call sites moving onto these names. Tests should check that each form returns exactly what the receiver's own `getString` gives for the same id. For `StringProvider`, that means checking that the call is delegated to the provider.